The screen that hosts single fragments (attendance, homework, notices, timetable, planner, leaves, cards and so on) calls the action bar, fragment manager and transactions through short, unclear method names and reads fragment tags from one-letter fields. This does not line up with the AppCompat and fragment APIs the rest of the app is moving to, so the screen cannot be read or built against them. It should use the real, descriptive calls. Separately, the Admin Note screen is stored under the planner's tag, so it is never found again when reopened; it should use its own tag.

Right now the activity's setup reaches the action bar through f(), the fragment manager through m(), starts a transaction with fragmentManager.a(), adds with transaction.a(...), sets arguments with fragment.g(...), and finishes with transaction.c(0) and transaction.b(). The tag comparisons read fields like PreviousHomeworkFragment.a and NewNoticeFragment.a. What each call does is unclear from the names, and none of them are the public names on ActionBar, FragmentManager, FragmentTransaction or Fragment. Other screens, such as the dashboard and the forgot-password screen, are being moved to setDisplayHomeAsUpEnabled, setTitle, notifyDataSetChanged and the like, so this activity has to follow or it will not build against the same library surface.

The mapping is direct from how the values are used: f() is where the title and up indicator go, so getSupportActionBar(); the boolean followed by a drawable become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator; m() becomes getSupportFragmentManager(); a() on the manager becomes beginTransaction(); the three-argument add into contentFrame is add; g(bundle) is setArguments; c(0) is setTransition(0); and b() is commit(). I keep each branch's logic untouched: the same titles, the same bundle contents, the same fallback of reusing a fragment found by tag before creating one, and the same order of setting arguments versus adding.

The tag fields need real names that match each fragment class: TAG for PreviousHomeworkFragment, AllTeacherTimeTableFragment and PreviousWarningCardFragment, fragmentTag for NewNoticeFragment, NewNoticeFragmentCoordinator and NewWarningCardFragment, FRAGMENT_TAG for NewHomeworkFragment, and fragmentName for StudentAttendanceCalendarFargment. Those fields live in the fragment classes, so each one still needs a look to confirm it carries exactly that name and the same string value, otherwise intents built elsewhere with the old value would stop matching here.

One real bug sits in the AdminNoteFragment branch. It looks up by the incoming tag "AdminNoteFragment" but adds the AdminContactFragment under "CreateDiaryFragment", so the lookup can never find it, and the comment there even says so. The code itself suggests two fixes: change the lookup to "CreateDiaryFragment" or change the add to "AdminNoteFragment". Changing the lookup would make the admin branch able to pick up a planner fragment, which is the wrong type, so I give it its own tag. The comment shrinks to the part that stays true, that it takes no arguments.

Edge cases stay as they are rather than being fixed in passing: the timetable branch still parses CLASS_ID with Integer.parseInt and throws on a missing or non-numeric value, the planner title can still read "Planner - null", the homework branch still sets no title without CLASS_NAME, and any card_type other than "W" still reads as appreciation cards. Titles are still set whether or not hasToolbar() is true, exactly as before, since only setSupportActionBar and the up-indicator setup sit inside that check. setTransition(0) keeps the transition at no animation.

A test, in the style of the Robolectric login test, should start this activity with each frag_tag and check the action bar title and that a fragment of the expected class sits in contentFrame under the expected tag, with the arguments carried over, for example STUDENT_ID for attendance and USER_TYPE "parent" for the timetable. It should pin the AdminNoteFragment case in particular: after launching, findFragmentByTag("AdminNoteFragment") returns the AdminContactFragment and nothing is registered under "CreateDiaryFragment".